The cost tests do not cover two behaviours of the price list and the estimate flow. When Sam adds a service fee to WO-1003, the price list should open showing only the items for the work order's specialty. For Electrical there are none, so the HVAC trip charge should appear only after he merges in all price lists, which the company allows. When a multi-line estimate is built on WO-1002, the user should be able to have the server work out the sales tax before submitting. That tax line, and the new total, should then appear in the saved estimate. Both flows affect what gets billed, so each needs a test that would catch a regression.

Today `addServiceFee` opens the price list from the fees screen and taps the "Trip charge" row straight away. That only works if the list shows every item. WO-1003 is Electrical and the trip charge belongs to the HVAC list, so a list that starts at the specialty's items cannot show it yet. The test should reflect that rather than assume a flat list. First I assert that "Trip charge" is absent from the opened price list. Without that check, the test would still pass if the specialty filter stopped applying. Then I tap the filter, which shows the specialty name "Electrical". From it I pick the merged option, whose label I build with `LS.fromResId` from a numeric string id formatted with "Electrical". After that I tap the trip charge row, and the rest of the test (save, the fees list showing its price) stays as it is.

In `createMultiLineEstimate`, the trip charge on WO-1002 already comes from that work order's own specialty list, so no filter step is needed there. I only update the doc comment to say so. The new step comes after the second line is saved, when the screen shows $255.00. I tap the tax menu item (`R.string.tax_calace_btn`), confirm the proceed dialog, and let the app settle. The server works the tax out at Globex Plaza's 7.25%: 255 × 0.0725 is 18.4875, which should come out as $18.49. The total then becomes $273.49. Asserting both amounts pins down the rounding to the cent as well as the fact that a tax line is added.

The final assertion on the estimate details has to change with it. It now looks for "Sales tax", "$18.49" and "$273.49" alongside the labor and trip charge lines and their amounts. I drop "$255.00", because the total the server keeps now includes tax and that figure may no longer appear. Requiring it could make the test fail for a reason unrelated to tax.

What else needs a look: the fake server has to answer the tax request with the 7.25% rate and keep the tax line when the estimate is submitted. The company setting that allows merging price lists has to be on in the test data. `List` is already imported in this file for the existing details check, so nothing new is needed there. The numeric string ids for the merge label and the proceed button are unclear by name, so I leave short comments saying what each one is.